The dialog-parameter class behind AlertDialogBuilder is named d_2, which says nothing about what it holds and makes every dialog setup across the app harder to read. It should carry a name that shows it holds the alert dialog's parameters.

Every screen that builds a confirmation dialog creates an AlertDialogBuilder and casts its params, or in MakeTurntableActivity its target, which is the same object, to androidx.appcompat.app.d_2. It then sets fields such as f for the message, d for the title, i and j for the negative button, and n for the cancel listener. In this adapter, the weight-unlock prompt does this through a fully qualified cast. The class name is unclear, so a reader cannot tell at the call site what the object is. I am renaming the class to AlertParams and keeping its package, fields and behaviour, so the change is only a rename.

Other ways are possible: wrapping the class, or adding typed accessors to AlertDialogBuilder. Both would mean touching many more lines. The rename has to reach every user at once, or compilation breaks. That means the class itself, AlertDialogBuilder's constructor, setPositiveButton and show, and each listener and activity that casts. Imports of d_2 and fully qualified references both need updating. The short field names stay as they are for now. Since nothing about runtime behaviour changes, a compile plus a quick check that each dialog still shows its message and buttons is enough.